The Application class routes the "RechargePopup" local broadcast through a project-local LocalBroadcaster helper. That helper is being dropped in favour of the AndroidX LocalBroadcastManager, so the per-activity receiver registration and removal have to keep working against the library class. The recharge popup must still appear only on the currently resumed activity.

Today onActivityResumed gets a LocalBroadcaster for the activity and registers rechargePopupReceiver with an IntentFilter for the "RechargePopup" action. onActivityPaused unregisters the same receiver before it tries to hide the soft keyboard. The point is to move these calls onto androidx.localbroadcastmanager.content.LocalBroadcastManager. Its getInstance, registerReceiver and unregisterReceiver calls have the same shape, so I only swap the import and the type; the pairing and the comments stay as they are. I am not rewriting the popup path onto some other event mechanism, because the existing register-on-resume and unregister-on-pause structure already does what is needed.

LocalBroadcastManager.getInstance hands back one process-wide instance and uses the application context, whereas the comments describe a broadcaster per activity. Removing on pause still works as long as the same rechargePopupReceiver instance is passed to both calls, and it is. Anything that sends "RechargePopup" through the old helper also has to move to LocalBroadcastManager, or its broadcasts will no longer reach this receiver. The build also needs the localbroadcastmanager dependency; that still needs a look. A test should check that a broadcast sent while an activity is resumed reaches the receiver, and that after a pause it does not.